The Broker's subscribe and publish paths each declare a local list variable that is used only once, which adds noise to otherwise simple code. The request is to tidy both spots so they read more directly, with subscription and notification behaviour left exactly as it is today.

In subscribe, when table already contains the topic, the code fetches the list into a local named subscribers and then calls add on it. In publish, it builds a fresh ArrayList copy of the topic's list into a local and iterates over that, calling message on each subscriber. Neither local is used anywhere else, so I can inline both: call add directly on this.table.get(topic), and loop over a new ArrayList built from the same lookup.

The one thing I must keep is the copy in publish. Iterating a snapshot probably exists so that a subscriber's message callback can subscribe or unsubscribe without breaking the loop through a concurrent modification, so I keep the new ArrayList and only drop its name. The containsKey checks and the else branch that creates a new topic entry stay as they are. No other code needs to change. Existing tests should still pass, ideally including one where a subscriber subscribes during a publish.